Rule paths that start with the recursive-descent form "$.." only find keys near the top of the JSON document, not at every level of nesting. Values deeper down are missed, so rules written with "$..name" return incomplete results. Deep paths should match at any depth.

The JSONPath evaluator in RuleParser parses the content into a starting node list and sets a `deep` flag when the path begins with "$..". It then splits the rest of the path into key and bracket tokens and applies each token to the current nodes. The starting list holds only the root, so every token is probably resolved relative to the root and never to nested objects or arrays. A deep path then behaves much like a plain "$." path. The flag alone does not widen the search.

My fix is to expand the starting nodes into the root plus all of its descendants when `deep` is set, before the token loop runs. I walk objects by their values and arrays by their elements, in pre-order, so results follow document order. The existing token handling stays as it is and simply runs against every node, which is less code than threading a recursive descent into each token branch. Because the expansion happens once at the start, "$..a.b" means "a.b under any node", which is the expected meaning. The walk recurses, so a very deeply nested document could get costly. A test should check that a key repeated at several depths is returned from every level, in order. It should also check that a nested array of primitives is still flattened as before, and that non-deep paths give the same results as before.